The request code in OrderSuccPageActivity and several other screens calls the networking library through short, unclear names such as n.b_2, n.a, s, L and a. That makes it hard to read and maintain. It should use the library's normal, readable request, listener and queue API. The banner loading must behave exactly as it does now.

Today the banner request builds a GsonRequest<ResourceModel> as a POST to ApiUrls.resourceInfoUrl. Its success callback is an n.b_2 with a method b that calls handleBannerResponse. Its error callback is an n.a with a method c taking an s, and that body is empty. The request is tagged with L(TAG) and queued with a(...) on DSLApplication.getRequestQueue(). Nobody reading this can tell what those names mean. The same pattern appears in LoginNavigator, PackageDetailFM2/FM3, OrderTransactionRecord and MyBidDetailActivity, so I'm switching all of them to Volley's own names in one pass.

Here that means importing com.android.volley.Response and VolleyError instead of f.d.b.n and s. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the request uses setTag and RequestQueue.add. The callback bodies and the tag stay unchanged. I still need to check that GsonRequest's constructor and DSLApplication.getRequestQueue() accept the Volley types, because otherwise nothing compiles. The error handler stays empty, as it is now. A test should confirm that a successful response still reaches handleBannerResponse and that the request is queued under TAG.